When a model has a NUM field whose scale was never filled in, creating its table fails. The generated column type comes out with a null scale, something like NUMBER(10,null) or DECIMAL (10,null). Such fields should instead get a scale of zero, so that table creation succeeds and the column is an integer-style numeric.

In SysmodelService, the DDL builders for both the Oracle-style branch (NUMBER) and the other branch (DECIMAL) write the numeric precision as fieldMap.get("LENGTH") followed by fieldMap.get("SCALE"). If a SYS_APPFIELDS row has no SCALE, that value is null. The StringBuilder then writes the text "null" into the type, and the database rejects the statement. The fix is to read SCALE with a default of 0 through the two-argument get(key, default) on fieldMap in both places. I prefer that to adding a null check around each append, and it seems to be what fieldMap supports. LENGTH has the same null risk, but a column without a length is a different problem, so I leave it as it is.

The test should insert a NUM field that has LENGTH 10 and no SCALE. It should call createTableByAppid against DEMO2 and expect CODE "0". It should then read the column back and check that it has type NUMBER with scale 0.